The IMega* event interfaces mark every default override with the deprecated `@JvmDefault` annotation. Newer Kotlin compilers warn about it or reject it, which blocks the toolchain upgrade. These interfaces should compile cleanly without it, and their overridable default callbacks should keep working as before.

Each IMega* interface, including IMegaSharePannelOpenEvents, overrides the callbacks of its parent abilityidl interface. In IMegaSharePannelOpenEvents these are onSuccess, onFail, onCancel, unknown and onError, and each has an empty body, except onError, which calls super.onError. Every one carries `@JvmDefault`. That annotation only works under the old -Xjvm-default modes, and newer Kotlin deprecates it. Rather than add suppressions, I am dropping the annotation everywhere and relying on the compiler's jvm-default setting to emit real Java default methods.

The same edit has to go through every IMega* interface, such as the toast, pay, network, scan, calendar and mall storage ones. It is mechanical, and the method bodies stay exactly as they are. I still need to check the build's jvm-default compiler option. Without a mode like "all" or "all-compatibility", Java implementers might lose the default bodies or hit binary incompatibility. The super.onError calls depend on the parent method having a body. A test should implement each interface from Java and Kotlin without overriding anything, then check that the defaults run.